When reservoir IDs are preselected, asking the reservoir table for the selected reservoirs or their names leaves out any preselected row the user has not yet scrolled to or edited. Callers should get every selected reservoir, including rows never shown. After the selection is reset, the table display should fully refresh.

Right now `getSelectedReservoirs` and `getSelectedReservoirNames` walk `m_tempObjects` and count only rows whose buffer exists. The doc comment says so directly: a row only gets a buffer once it is read or edited, so a preselected row that was never rendered stays null and is skipped. The ID selection is stored, but it only reaches a row's buffer once that buffer is built. My fix is to force every buffer into existence before counting, by calling `getValueAt(i, 1)` for each row first. I am doing this rather than building buffers eagerly when the selection is set, because the model already builds them lazily through that path. I will update the doc comment to say that every buffer is built first.

Separately, the reset path calls `fireTableRowsUpdated(0, m_objects.size())`. That end index is one past the last row. I will use `fireTableDataChanged()` instead. A test should preselect IDs for rows that were never read and check that both getters return them.